When the photo picker returns from the background and the album the user had chosen no longer exists because its folder was emptied, the picker should show the first album instead of a stale or broken grid. Nothing currently pins this behavior.

The picker keeps track of which album the user picked in the list, and it reloads albums when the activity comes back to the foreground. If a folder is emptied in between, one album fewer comes back. The remembered choice then probably points past the end of the new list, or at an album that is gone. I still need to check how the reload code treats such a choice. The outcome I want is a fallback to the first album, rather than an index error or a grid left showing photos that no longer exist.

I'll make no production change here. I only add a test to lock the behavior in. It creates two single-photo folders, Alpha and Zoo, opens the picker for the collage layout, clicks the third entry in the album list and checks that the grid has 2 items. It then drives the ActivityController through pause and stop, deletes Zoo's photo, and restarts and resumes. It waits for the album list to settle at two children and asserts the grid count again. Going through the real lifecycle with Screens.controllerOf is better than calling the reload method directly, because the reload happens in the restart path.